The navigation factories in the dagger package, such as NavigationModule_ProvidesTransferNavFactory, are built on types from a package called Wc whose names (d_2, g_2, h_2) say nothing about their purpose. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should instead use Dagger's own Factory and Provider types, and apply Dagger's usual non-null check to what the module provides.

NavigationModule_ProvidesTransferNavFactory currently implements d_2<TransferNav> and holds the Application source as an h_2<Application>, both in its field and in the constructor and create signatures. The static providesTransferNav passes the module's result through g_2.f before returning it. The names are unclear. The shape, though, is a factory over a provider, plus a wrapper on the @Provides result. The wrapper is probably a null guard. I want the class to say that directly, so I am switching it to dagger.internal.Factory and dagger.internal.Provider, and using Preconditions.checkNotNullFromProvides around instance.providesTransferNav(appContext). I could keep the Wc types and just document them, but that would leave every factory depending on opaque names. Dagger's runtime types are what its generated code and components expect anyway.

The class structure, constructor body and create stay as they are; only the types and the wrapper change. The comment above the return still names g_2.f and should be reworded to match. The sibling factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav get the identical change. Anything that builds these factories with an h_2 argument, probably the component wiring, still needs a look so it passes a Provider. A test should pin down three things: get() returns the module's value, a null from the module fails immediately instead of leaking out, and create still produces a working factory.